The anchor avatar URL key uses the same numeric id as the custom user avatar URL key, so the two fields collide in the extra-info map. The anchor avatar should have its own id, sitting in sequence after sourceType and before tagId.

Right now anchorLogoUrl is declared as Uint32(1100), which is the same id as customUserLogoUrlKey. A comment above customUserLogoUrlKey even notes that both name one entry. Whichever field is written last overwrites the other in any map keyed by these ids, so a custom user logo and an anchor logo cannot both travel in one message. The surrounding keys follow a run: sourceType is 1009 and tagId is 1011. That leaves 1010 as the obvious unused slot, and 1100 is probably a slip of the fingers.

I'm moving anchorLogoUrl to 1010 and leaving customUserLogoUrlKey at 1100. The custom key is probably the one the server side already expects at 1100. With the collision gone, the comment about the shared id becomes false, so it goes too. I still need to check that nothing else in the project uses 1010 and that the server reads the anchor logo at 1010. A test should assert that all key ids in this holder are distinct, and that anchorLogoUrl equals 1010.